In ChatActivity, the data behind the tool panel grid that goes with imageGridView is named gridViewData2. It is filled by initGridViewData2 through a local called map2. The "2" suffix says nothing about what the list holds. Readers have to trace the adapter setup to learn that it feeds imageGridView. It is also easy to confuse with gridViewData, which backs a different grid. The field, its initializer and the local should get names that say which grid they serve. The panel must show exactly what it shows today. This matches similar cleanups of "2"-suffixed names elsewhere in the project.

ChatActivity keeps two lists of HashMap entries for grids. One is gridViewData. The other is gridViewData2, which the comment above imageGridView describes as holding the buttons on the chat tool panel. In onCreate, gridViewData2 is allocated next to gridViewData. Later, initGridViewData2 fills it. Each entry maps "itemImage" to a drawable: photo, camera, location, paint, voice, video, and video again. The list is then handed to a SimpleAdapter that binds itemImage to R.id.imageView1 in chat_image_item and sets it on imageGridView. Nothing is broken at runtime. The problem is that the name only says "the second grid data". Because initGridViewData2 sits right after the method that fills gridViewData, the two look like variants of one another instead of data for two separate widgets.

I want the names to follow the widget they feed. So the field becomes imageGridViewData and the initializer becomes initImageGridViewData, which pairs them with imageGridView. I considered merging both initializers into one method with a parameter for the target list. I rejected it. The entries and drawables differ completely, and a shared method would only hide that. A pure rename keeps the behaviour identical and is easy to review. Inside the initializer, the local map2 becomes map. The same name is already used in the gridViewData initializer, and the method declares no other local with that name, so nothing clashes.

What has to change: the field declaration, the allocation in onCreate, the call and adapter argument where imageGridView gets its adapter, and the method body itself. Those are the references I know of. I still need a full search of ChatActivity for any other use of gridViewData2 or initGridViewData2, for example a click listener that indexes into the list. Both are private, so other classes cannot refer to them. This fits the wider pass that is dropping "2" suffixes: getDepartMemberReq2 in XMLUtils and getItemExpandHeight2 in TreeViewAdapter are being renamed too, together with their callers and comments.

I am deliberately not changing what the list contains or the order of the entries. The contents were not the point of this work. The second chat_tool_video entry does look questionable, though, and deserves its own look later instead of being folded into a rename.

For testing, the key thing is that the project compiles with no dangling references to the old names. Beyond that, a check should confirm that the adapter on imageGridView still gets the same number of entries, with the same drawables in the same order. It should also confirm that tapping a panel item still reaches the same handler position as before.